The media category that `getCategory()` returns is imported under many names from several packages, such as `fs`, `items`, `core`, `model`, `file`, `files` and `resources`. The callers should all use the single enum in `de.lanteno.content` (`MediaType`). This keeps category checks consistent across the codebase and keeps it compiling.

In `PlaybackSupportChecker`, the content type's `getCategory()` result goes into a local of type `MediaCategory`, imported from `de.lanteno.fs`. Other callers are moving this category to `de.lanteno.content.MediaType`, so this file has to follow. The file already imports `de.lanteno.fs.MediaType` for the content type itself, so importing the new enum by its simple name would clash. I drop the `MediaCategory` import and write the fully qualified `de.lanteno.content.MediaType` at the one declaration of `ct`. I don't rename or alias the existing import, because that would touch unrelated uses in the file.

Behaviour should not change. A null content type still logs and is reported as not playable. Whatever later uses `ct` still needs a look, to make sure it compares against constants of the new enum and not stale ones. Other files that import a `MediaCategory` from the same `fs` package probably need the same treatment. A test should pin down that audio and video inputs are still classified as before.